RewardedUnlockTest keeps its own private helper for simulating a tap on a view by dispatching touch events. Tap simulation should come from a shared test helper, so this test exercises rows the same way as other tests and duplicated touch-dispatch code goes away.

Right now RewardedUnlockTest defines a private static tap(View) method. It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1), with the up event time 50 ms after the down. The test attaches a ConditionalTouchListener to a row and then taps it, so the test depends on this helper producing a sequence the listener accepts. A copy of this logic probably lives in other tests as well, and any copy can drift.

I plan to statically import tap from funny.effect.sounds.TestKit and delete the private method. The SystemClock, MotionEvent and View imports then have no use, so they go too. Before I do this I need to confirm that TestKit.tap takes a View and that it dispatches an equivalent down/up pair. If it uses different coordinates or timing, ConditionalTouchListener might react in a different way. The existing assertions that run after a tap should still pass without any change. No new test is needed.